The FAQ list fragment still reaches its host activity, its context and its string resources through the standard fragment calls. Sibling fragments that are being brought in line, such as the help list, geofence map and sign-up screens, now make those same lookups through the short accessor names C0(), J0() and k1(). This screen should follow the same convention so the fragments read alike and can be maintained together. The FAQ content, the question numbering, the grid or linear layout choice and the adapter wiring must all behave exactly as they do today.

Right now the FAQ list setup runs only when both getContext() and getActivity() are non-null. Inside that block it finds the RecyclerView through getActivity().findViewById, takes the application object from getContext().getApplicationContext(), and builds every FaqItem from getString calls. Those calls fill the question text, the micro titles and their descriptions for both the controller and tracker sections, and the subject headings for the controller section. At the end it passes getActivity() to the new FaqAdapter, with this fragment as the ExpandListener.

Nothing is broken in behaviour. The issue is consistency: the other fragments now go through C0() for the activity, J0() for the context and k1(int) for string lookup, and this one does not. The names themselves are unclear in meaning, but they are the convention the sibling code uses, and mixing both styles across fragments makes them harder to compare and keep in step.

I am adding three small package-private methods at the end of the class. C0() returns getActivity() typed as FragmentActivity, J0() returns getContext(), and k1(int) returns getString(resId). I will then route the activity lookup, the application-context lookup, every string lookup and the adapter's activity argument through them. A thin wrapper that only delegates keeps the semantics identical: null stays null, and getString keeps whatever behaviour it has when the fragment is not attached. The alternative the other files hint at is to leave some getActivity()/getContext() calls alongside the new names, as they do in a few places. Here I prefer to convert the uses inside the list-building block consistently, so all of this file's lookups read one way. I am leaving the guarding condition at the top as it is, because it already protects everything that follows.

Edge cases are few because the wrappers add no logic. C0() is declared as FragmentActivity, which is what getActivity() returns on an androidx Fragment, so findViewById and the FaqAdapter constructor receive the same object as before. The cast of J0().getApplicationContext() to MyApplication behaves as the old cast did. The filler entries built with MicroAnswer(null, null) and the question counter are untouched, so numbering still advances once per item. I need to check that no superclass already declares methods with these names and signatures, since a clash would change which code runs. I also need to check whether the sibling fragments define their own copies or share them from somewhere common. If there is a shared place, this file should probably use it instead of holding a private set.

The other fragments are being converted at the same time. The help list fragment also switches its dialog listener interface name, and the map fragment renames its location callback and button handler to the standard names. Those edits live in their own files, and none of them require anything further here beyond matching the accessor names.

A test should pin down that the FAQ list comes out the same. That means the same number of items, the same sequential question numbers, and the same question and answer text taken from the controller and tracker id tables. Index 1 in each section should keep its special structure with titled micro answers. The RecyclerView's layout manager should still follow columnCount, with 1 or less giving a linear list and 2 or more a grid, and the adapter should be set with the hosting activity and this fragment as listener.